Converting dp to pixels is scattered across several helpers with inconsistent names and rounding (dp2px, dpToPx, dp2pxInt, dpToPxRound, DensityUtils.dp2Px). Callers such as the rounded-corner image view should use one consistent, rounded conversion, so sizes come out the same everywhere and new code has one obvious place to look.

Right now CircleImageView.setCornerRadius takes its argument in dp and converts it with ScreenUtils.dp2px before storing it in cornerRadius and calling updateShape(false). Other views each pick a different converter on ScreenUtils, DisplayUtils or DensityUtils, and each rounds in its own way. I'm making DisplayUtils the single dp converter. Its int-returning dpToPx rounds to the nearest pixel, and dpToPxF stays unrounded for sub-pixel values like stroke widths. ScreenUtils keeps screen measurements such as getScreenWidth. Here that means swapping the import and calling DisplayUtils.dpToPx(context, dpValue). The int overload fits the int parameter, and the result can go straight into the existing int field.

I still need to check how ScreenUtils.dp2px rounded. If it truncated, some radii may shift by a pixel. Any leftover callers of the old helpers also have to be moved over. A test should pin down that setCornerRadius(n) stores Math.round(n * density).